Overflow actions on a list item (the wait dialog, the delete dialog, the rename dialog) are shown through the host fragment's parent fragment manager, not as children of the fragment that owns them. So they are not tied to that fragment's lifecycle. Looking up or dismissing the wait dialog can also fail right after it is requested, because showing it is asynchronous. These dialogs should belong to the fragment that opens them. The wait dialog should exist at once when it is shown, so its session can be used and it can be reliably dismissed.

Today OverflowItemActions calls fragment.getFragmentManager() everywhere. It uses it to find and dismiss the "OverflowWaitDialog", to check that no wait dialog exists before creating one, and to show the wait, "DeleteDialog" and "RenameDialog" fragments. That is the manager that holds the host fragment, not one the host owns, so these dialogs outlive or detach from the fragment that spawned them. The wait dialog is also shown with show(), which only commits a transaction. Right after it, showWaitDialog reads dialog.getPeer() and its session's cache and scheduler. A quick dismissWaitDialog could then call findFragmentByTag and get null, because the transaction has not run yet.

I am switching all five sites to getChildFragmentManager(), so the lookup and the show use the same manager; a mismatch there would break the dismiss. For the wait dialog I use showNow() so the fragment is attached synchronously. Delete and rename keep plain show(), since nothing touches them right afterward. A similar showNow fix is going in where HomeContentFragmentPeer opens the jam options dialog and then immediately calls getDialog(). Relatedly, the confirm dialog's progress update now reads its message TextView from getDialog() via android.R.id.message instead of getView(). Other callers that look these tags up through the parent manager still need a look.

A test should pin down three things. After showWaitDialog, the child fragment manager finds "OverflowWaitDialog" immediately. A second call does not add a duplicate. dismissWaitDialog removes it. Delete and rename dialogs should land in the child manager and go away with the host fragment.